The download code is hard to read because the classes it leans on have names that say nothing. The download session store in pcloud.a.n is called j, and the helper in pcloud.e.a.a that builds peer URLs and sends JSON requests is called a_2, the same name as several unrelated classes in other packages. A reader of the download worker cannot tell what j.save or a_2.json do without opening them. These classes, and a few others in the transfer and player code, should get names that state their role. Behaviour must not change.

The download worker, DownloadThread, loads its session with j.a(sid, peer). It puts the remote session id into the session JSON, writes the file list through j.setFiles and persists each status change with j.save. Requests to the source device go out through pcloud.e.a.a.a_2: its a(...) method builds the URL to the peer's upload sessions endpoint, query(...) builds the parameter string, and json(...) sends a request and parses the reply. The polling loop copies status, stopReason, stopReasonCode, the byte and file counts and remainingTime from the remote session every 500 ms, and it stops once the status is neither SENDING nor INIT. Nothing here is broken. The trouble is that j and a_2 tell the reader nothing, and a_2 also appears in a.h and pcloud.a.c for unrelated classes, so the fully qualified names are the only thing keeping them apart.

I am renaming the classes and leaving their members alone. j becomes DownloadSessions, since it holds and saves the per-peer download session JSON. pcloud.e.a.a.a_2 becomes PeerHttpClient, since every use builds a peer URL or sends a JSON request to a peer. I also considered renaming the methods, for example a to something like get or url. That would widen the change to every caller across the project and raise the risk of a missed call site, so names like a, json, query, setFiles and save stay as they are. The sensible first step is to give the classes names, and methods can follow later.

The same pass covers the other opaque classes tied to these flows. In the upload registry, d becomes UploadSender and pcloud.a.i.a.t becomes UploadReceiver. pcloud.a.b.d becomes Playlist in the player helper. The download-and-action engine g becomes DownloadAndAction, and its doc comment now refers to pcloud.a.n.DownloadActionSessions in place of b_2. I am leaving the other a_2 classes, a.h.a_2 and pcloud.a.c.a_2, as they are for now. Their roles are less clear from these call sites, and renaming them would tangle this change.

Every reference to the old names has to move with it. That means the import in DownloadThread and StartDownload, the fully qualified pcloud.e.a.a.a_2 calls in the upload forwarder and the player metadata code, the map type parameters in the sender registry, and any other file in the project that refers to j, a_2 in pcloud.e.a.a, d, t or g. Because these calls are often fully qualified rather than imported, a plain search for the import line is not enough, so I need to search for the qualified forms as well. The class names also probably appear in reflection, configuration or logging strings somewhere. That still needs a look, because the compiler will not catch those.

The result should compile cleanly and behave exactly as before. A test should confirm that a download still carries its session through SENDING to STOPPED with the same stopReason and stopReasonCode values for cancel, pause and network failure. It should also confirm that the session is saved after each poll, and that the peer URL and query string built for resume requests match the current output byte for byte.